The colour ring's inner-radius constant in the color picker dialog is misspelled with a tripled "N" ("INNNER"). It is hard to search for and looks sloppy next to its sibling constants. It should be spelled correctly, and the picker should look and behave exactly as it does today.

The picker view inside ColorPickerDialog defines three private static float constants for the ring geometry: COLOR_RING_OUTER_RADIUS at 95f, the misspelled COLOR_RING_INNNER_RADIUS at 35f, and COLOR_RING_CENTER_GAP at 5f. In the setup code, m_ringInnerRadius is computed by rounding the inner constant times density, the same way the outer radius is. The only problem is the name. Anyone grepping for "INNER_RADIUS" misses it, and it reads as a typo beside m_ringInnerRadius.

I'm renaming the constant to COLOR_RING_INNER_RADIUS and updating its one reference in the Math.round call. The value stays 35f. Because the constant is private, its uses should all be inside this class, but I'll still search the class for any other reference to the old spelling before finishing. No test is really needed. The ring should just render at the same inner radius, and a build confirms no reference was missed.